The task center screen no longer builds against the shared helper classes it depends on. Several of its calls use method names that those helpers no longer offer: the level-up share dialog, the gift pack sign-in flag, formatted resource strings, the current user's avatar, contact properties, and the newcomer-guide bookkeeping. The screen needs to compile again against the helpers as they are now, with the same behaviour as before. The sign-in card, unlock progress text, share prompt, header avatar and name, and first-run guide should all look and act exactly as they do today. The neighbouring task, reputation and app-center screens need the same alignment.

Right now this activity calls `DialogUtil.showLevelUpShareDialog` in two places. One is in the branch where the sign-info page is showing and the fetch succeeded with `getIsShare() != 0`. The other is in the success callback, guarded by `shareDialog == null`. It also calls `giftPackViewHolder.setSignedIn` with whether `getIsClockIn()` is non-zero. It builds the unlock-percent and unlock-need strings through `ResourceTool.format`. The header reads `SpUserManager.getAvatar()` and uses `ContactApiManager.getProperty` for the champion flag, crown, auth type and name. When the guide is first inflated, it tells `NewcomerTaskManager.onTaskCenterGuideShown()`. None of this logic is wrong. The names just no longer line up with what the helper classes expose, so the file will not compile.

As far as I can tell, the helpers now offer the same operations under different names. These are `showShareLevelUpDialog`, `setSignToday`, `ResourceTool.getStringFormatted`, `getUserLogo`, `getContactProperty` and `markTaskViewed`. Before switching I still need to confirm that each one takes the same arguments and returns the same type. In particular, `getStringFormatted` must accept a resource id followed by varargs, because it is passed an int in one place and a String plus an int in the other. `getContactProperty` should return a String, since the results feed `setText` and the badge parsing. I also want to check that `markTaskViewed` really means "the task center guide has been seen" and is not some broader newcomer-task state change.

I could instead add the old names back to the helpers as thin aliases. That would leave two names for every operation and invite the same drift again. Pointing the call sites at the current names is the smaller change, and it keeps the helpers with one vocabulary. The sibling screens are being aligned the same way. `TaskRecordActivity`, `ReputationRecordActivity` and `ApplicationCenterActivity` replace unclear one-letter refresh-layout calls with `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setOnLoadMoreListener`. `ShareAboutTaskActivity` now passes the group title to `setGroupLogo` as a String. `DialogUtil` uses `LooperUtil.getMainHandler()` for its dismiss timeout. So this activity is one part of a wider pass.

None of the surrounding control flow should change. The share dialog is still only built when `getIsShare() != 0`. The second site still checks `shareDialog == null` first, so a dialog already created by the first branch is not doubled. The gift pack holder is still null-checked. The header keeps its try/catch, so any failure while reading the badge properties still falls back to `setUserLogo` with all three flags at 0. The guide is still inflated only when `showTaskCenterGuide` is false, and the preference is written before the manager is notified. The progress scaling (`20 + iScale * 0.8f`) and the "range top minus score" cast to int are untouched.

One edge case is the avatar path. `getUserLogo` may return null or an empty string differently from how `getAvatar` did. That path goes into `ImageUtil.getResizedUrl` in both the normal and fallback branches, so that is worth a look. Similarly, a missing contact property should still come back as something `setText` and the badge parsing can cope with. Any exception there is already caught for the badge flags, but not for the name.

A test should pin down a few things. The unlock-percent and unlock-need texts should render the same formatted strings as before. The share dialog should appear exactly once when the share flag is set, both when the sign-info page is already showing and when the fetch completes later. The gift pack's signed-today state should follow `getIsClockIn`. The header name and avatar should come from the current user. The guide should be shown and marked viewed only on the first visit.